The profile editor needs to show and edit a user's signature next to the nickname, and the profile should list that user's videos. Today the stored user record keeps neither. Without them, a signature cannot be shown or pre-filled for editing, and the profile has no videos to show.

UserModel is the logged-in user that Hawk keeps under "user". Its fields are filled by name from the user JSON, probably through Gson. It holds counts, coins and promotion levels, but it has no signature and no list of the user's videos. The new edit-information screen reads getMu_sig() to show "签名：" and passes it to EditActivity. The profile probably also wants the user's uploaded videos. So I add two fields. mu_sig is a String, like the other text fields. video_list is a List<VideoModel>, which is why I need the java.util.List import. Their names match the server keys, so they fill in without an adapter.

I only add getters. Presumably a saved edit refreshes the whole user from the server rather than setting fields one at a time, but that needs a check. Both fields can be null when the response leaves them out, and the edit screen already guards mu_sig against that. Whoever reads video_list still needs a look to confirm it handles null. A test should check that JSON with "mu_sig" and "video_list" fills both getters, and that both come back null when the keys are missing.